The two YunPan list callbacks each carry their own identical copy of the "page failed" handling. Each copy steps the activity's page counter back and ends the refresh and load-more states. I want one shared place for this so the two callbacks cannot drift apart. The retry-after-failure test steps also repeat across several tests and should be shared.

Today YunPanUserDesignCallback and YunPanFileListCallback each have a private loadFailed(). On load-more (loadMode 1) it decrements activity.pageNumber, then calls activity.resetRefreshState(). Both onFailure and the non-success branch of onSuccess call it. Because of this, pageNumber has to be package-visible so the callbacks can write to it. Any fix to the retry rule would have to be made twice. I'll move the logic into YunPanActivity as pageFailed(int loadMode), compared against its MODE_LOAD_MORE constant, and make pageNumber private. Keeping the field open and only deduplicating in a helper class would still let the callbacks change paging state directly.

The behaviour has to stay exactly the same. A failed refresh (mode 0) leaves pageNumber unchanged. A failed load-more rolls it back, so the next tap asks for the same page again. Other callers that touch pageNumber probably need a check once it becomes private. In the tests, the "network down, tap footer, wait for idle text, network back, tap again" sequence becomes a shared AppTest helper. It should still show that the second page arrives with exactly one more row after a failed load-more, including after a refused page.